The effects package has renamed two of its types: the interface that event trackers implement and the marker object for a detected root indication. AnalyticsEventTracker still refers to both by their old names, so it no longer builds against that package. The tracker should build against the current names and still report every event as before. In particular, the root-indication event must keep going out under the logged name "AnalyticsRootIndicationDetected" so that existing analytics reports stay continuous.

AnalyticsEventTracker implements the effects interface for trackers. Its trackEvent method rejects a null event through Intrinsics.checkNotNullParameter and then compares the StateMarker against a chain of singleton INSTANCEs with Intrinsics.areEqual, logging a fixed string for each match, through AnalyticsLogger except for the markers that go to FirebaseAnalytics. The root-indication branch is the one place where the logged string differs from the marker's name: it carries an "Analytics" prefix. Right now the class still names ActionMarkerHolder as its interface and matches RootIndicationDetected.INSTANCE. The effects package now calls these ActionMarker and UnitEffectN, so the imports, the implements clause, the @Override comment and the one equality check all have to follow.

I'm keeping this a plain rename. Java has no type alias to bridge the old names. I also won't derive the logged string from the marker's class name, because the comment already points out that the root-indication string deliberately differs from the marker's name. After the rename, the marker is called UnitEffectN, a name whose meaning is unclear, so deriving the string from it would silently change what analytics receives. The literal "AnalyticsRootIndicationDetected" stays exactly as it is. The order of the branches, the null check and every other log string stay untouched.

Other implementers of the tracker interface, and other places that match the root-indication marker, probably need the same update. I'll search for the old names across the project. A test should pin three things. Passing UnitEffectN.INSTANCE to trackEvent logs "AnalyticsRootIndicationDetected". A sample of the other markers, such as OrderSaveDisconnected, still log their own names. A null event still throws before any matching happens.